MAX gives wrong numbers when its result is large or very small. For example, MAX(20000000,20000000) or MAX(0.0001,0.0002) go wrong because the result is written in exponent form and then split. MAX should return the true value in plain digits, as MIN, SUM, AVG and the arithmetic operators should.

Right now MaxFunction turns the double result into text with String.valueOf, splits it on the dot, and passes parts[0] and parts[1] to Nodes.numberNode. That works for something like 3.0. But a double of 1e7 or more, or below 1e-3, prints in exponent form. 2.0E7 then splits into "2" and "0E7", so the node carries a wrong value. I switch to BigDecimal.valueOf(max).toPlainString(), which never writes an exponent. I pick valueOf over new BigDecimal(double) because it keeps the short decimal digits, so 0.0002 stays 0.00020 instead of a long binary expansion. One catch: a whole large value comes out as "20000000" with no dot. So I take the fraction as "0" whenever the split yields a single part.

MinFunction, SumFunction, AvgFunction, AbstractOperator and Nodes.combineValue print results the same way, so they all need the same treatment. A test should check that ${MAX(0.0001,0.0002)} yields "0.00020" and that MAX over two 20000000 arguments gives a node whose text is "20000000.0".